When saving a bitmap to the gallery, the file output stream leaks if compressing or flushing throws: close is never reached. The stream should always be closed, whether writing the PNG succeeds or fails, so repeated saves do not hold open file handles.

Right now the method opens a FileOutputStream on the target file, calls bmp.compress with PNG format, then flushes and closes the stream in sequence. If compress or flush throws an exception, control jumps to the surrounding catch and fos.close() never runs, so the file descriptor stays open until the stream is garbage collected. I want the close to happen on every path, so I wrap compress and flush in an inner try with fos.close() in a finally block. I declare isSuccess before the block so it is still in scope for the code that follows.

I could use try-with-resources instead. I keep the explicit finally because it changes the existing structure less, and I have not checked which language level the module targets. The outer catch stays as it is and still handles exceptions thrown by close itself. After the stream is closed, the method still inserts the image into MediaStore. A test should make compress or flush throw and check that the stream gets closed. It should also check that a normal save still writes the file and returns the same result as before.